The code reaches the application context through several different accessors on AppContextHolder (get, getInstance, getAppContext), and the fluctuation banner on the HS index screen reads data through accessors that no longer match the DateQueryResult and FluctuationItem models. The code should build against the unified context holder, and the banner should keep showing its time and text.

In this fragment the ViewPager's touch listener builds its GestureDetector with AppContextHolder.get(). updateFluctuationText pulls the list from result.getData().getItems() and puts item.getContent() into flucContentView. The holder is being reduced to a single getContext() accessor, and the other call sites move from get(), getInstance() and getAppContext() to it. So every old call here has to move too, or the module will not build. The model side probably changes along with it: the result's payload accessor becomes getDateInfo(), and the item's display text becomes getTitle(). I keep the behaviour the same and only retarget the calls. I am not adding adapter shims, because the goal is one accessor.

The null and empty checks on the list, and the null guards on the two views, stay as they are. I still need to check that getDateInfo() can never return null, since it is dereferenced directly, just as getData() was. A test should confirm that the first item's time and title end up in the banner, and that an empty list still takes the else branch.